The presenters, RepairPresenter included, use short names whose meaning is unclear: a `j.a.a` constructor annotation, an `l.g0` body type, stream calls named `z0` and `p6`, a callback named `d`, and a view field called `mView`. This hides what each call does and will not line up with the standard dependency-injection, OkHttp and RxJava names the rest of the project is moving to. I want these presenters to use the standard library names and the updated contract view types, with unchanged behaviour. This matters so the classes can be read, injected and compiled alongside the other presenters.

Today RepairPresenter takes a RetrofitHelper through a constructor marked `@j.a.a` and builds a BaseHeader field from the stored user token. It has three calls. `submitRepairForm` sends an `l.g0` body to `retrofitHelper.repair`. It applies only the scheduler transformer and hands the whole CommonResultDto to `showRepairResult`. `submitRepairType` fetches upload parameters by type and passes them to `showUploadParams`. `requestRepairTypes` loads the type list and passes it to `showRepairTypes` as received. Each chain runs through `z0`, ends in `p6` with a CommonSubscriber, and handles the value in an override named `d`.

These names are unclear. From how they are used, `z0` acts as the transformer step, `p6` as subscribe-and-return-disposable, `d` as the per-item callback, `l.g0` as the request body type and `j.a.a` as the injection marker. I am mapping them to `compose`, `subscribeWith`, `onNext`, `okhttp3.RequestBody` and `javax.inject.Inject`. The sibling presenters (WalletPayPresenter, NearPlacePresenter, AuthValuePresenter, GlobalConfigPresenter2) get the same mapping, so the project ends up with one consistent form. I could keep the short names and add comments, but that leaves the signatures out of step with the contracts and the base classes once those use standard types. So the real names go in everywhere.

The rename reaches past this file. BasePresenterImpl probably now exposes the view as `view`, not `mView`. The presenter's type parameter becomes `RepairContract.View2`, and `RepairContract.Presenter` must declare `submitRepairForm(okhttp3.RequestBody)`. CommonSubscriber must have an overridable `onNext`. Its constructor must still accept the view. RxUtil's `rxSchedulerHelper` and `handleHttpResult` must return transformers that `compose` accepts. RetrofitHelper's `repair` must take a RequestBody. Every caller that builds the repair body and passes it in needs a look as well, and so does any Dagger module or component that relied on the old annotation.

Behaviour must stay exactly as it is. `submitRepairForm` still skips `handleHttpResult`, so a failed CommonResultDto still reaches `showRepairResult` and is not turned into an error. The other two calls keep both transformers in the same order, scheduler first. An empty type list still goes to the view. The header stays a field built when the presenter is constructed. The callbacks still reach the view through the outer instance, `RepairPresenter.this.view`.

A test should check that the presenter can be built by the injector with only a RetrofitHelper. With a stubbed RetrofitHelper it should check that `submitRepairForm` forwards the given RequestBody and delivers a non-success CommonResultDto to `showRepairResult` unchanged. It should check that `submitRepairType` passes the type string through and calls `showUploadParams`. It should also check that `requestRepairTypes` calls `showRepairTypes` with an empty list when the server returns one. Each subscription should be added to the presenter's disposables.